Jump behaviour in the Engine is hard to tune. The jump strength of 1.3, the animation hold of 10 frames and the per-frame animation step of 0.3 are fixed inline in the jump logic. Designers need to adjust how strong a jump feels and how its animation runs without editing the engine's update code.

At present, when a jump triggers, the engine copies either Vector3.OneZ or Vector3.MinusOneZ into dummy, depending on the sign of Globals.g. It scales that by a literal 1.3f and adds it to avatar.v. It then sets Globals.jumpAnimationActiveFrameCounter to a literal 10 and resets Globals.jumpAnimationFloatCounter. Each later frame decrements the counter while it is above 1 and adds a literal 0.3f to the float counter while it is above 0. These three magic numbers are the tuning knobs. Globals already holds g and velocityMin, so I plan to read them from Globals as well: jumpIntensity, jumpAnimationActiveForNFrames and jumpAnimationSpeed.

This needs matching fields in Globals, which I still have to add or check, with defaults of 1.3f, 10 and 0.3f so current behaviour is unchanged. I keep jumpAnimationActiveForNFrames an integer that fits the counter's type. A value of 1 or less skips the countdown, which is probably acceptable. A test should confirm that with the default values the velocity change and the counter progression match the old literals.